When a sticker is deleted from its detail dialog, the sticker list does not update, and the deleted sticker stays visible. Single-sticker rows should vanish. In two-sticker rows, only the deleted sticker should go, and its partner should stay in the row.

Both onDelete callbacks in the adapter's view holders are empty, so a delete coming back from TopicDetailDialog changes nothing on screen. For the single-sticker holder the fix is simple: removeItem(position). The double holder is harder. It holds firstSticker and secondSticker, but the callback only receives a position, so it cannot tell which sticker was deleted. The existing selectedIndex field is documented for collect requests, where 1 means the first sticker and anything else the second. I'll also set it in FirstImageClickListener (to 1) and SecondImageClickListener (to 2) before the detail dialog opens, and widen the field's comment to match.

In onDelete I take the sticker that was not selected. If it is null, the row had only one sticker and I remove the whole item. Otherwise I replace the entry with a new DoubleStickerItem(kept, null) and call notifyItemChanged. Sliding later stickers up to fill the gap would mean re-pairing every row after this one, which is too much for this fix. I still need to check that the second image's bind and click handling cope with a null second sticker. Tests should cover: deleting the first sticker keeps the second as the row's only sticker, deleting the second keeps the first, and deleting the lone sticker removes the row.